The "mine" fragment and the wallet screen use names that say nothing. One field, viewV, is bound to a layout element and is shown and hidden together with the logged-in block. A local is misspelled as pramsMap. In the wallet activity, a counter called index tracks resumes. Rename these so the names say what each one holds, and change no behaviour.

In MineFrag, the field viewV is bound to R.id.view. The login-state branch shows it alongside llLogin and hides it with llLogin when the user is logged out, so it acts as a spacer for the logged-in section. I'll call it loginSpacer. The layout id stays "view" because renaming the id would mean touching the XML and the R references. Inside loadDataFromServer, pramsMap is just a misspelling, so it becomes params. In MineWalletAct, index counts resumes. The onResume check skips the first resume, which follows the initial load, and reloads on later ones. resumeCount describes that, and the existing comment already says so.

The risky part is the view binder. The binder class assigns target.viewV by field name and clears it in unbind. Renaming only the fragment field would leave a reference to a field that no longer exists. So the binder's findRequiredView description string, the assignment, the unbind line and the comment about the binding all need to say loginSpacer. I should also search for any other references to viewV or index in these classes. Behaviour has to stay the same. On login the spacer becomes visible, on logout it becomes GONE, and the wallet refreshes only on resumes after the first. A check that the fragment inflates and binds without an exception, plus toggling login state, covers it.